The fragment base class does not build against the real Android, AndroidX and Dagger APIs. It extends a parent with an unclear name, overrides lifecycle hooks called I, J and T, and reaches data binding, view model creation and injection through other unclearly named helpers. Its ads field also uses a different type from the one BaseActivity injects. Subclass screens should get the standard fragment lifecycle and Dagger injection, with the same behaviour as today: the view model shared with the host activity, and the dark layout applied when the theme is 1.

Today BaseFragment extends h7.c_2 and bounds its binding type by a0.f_2. In I it calls super and then H3.a_2.s(this), which is probably the injection step. In J it inflates through a0.b_2.b, calls binding.F(z()) for what is probably the lifecycle owner, gets the view model from L3.e_2(X(), viewModelFactory).p(...) and returns binding.d. In T it observes viewModel.state with LogObserver(1, this), runs initViews, and calls setupDarkLayout when getAppTheme() returns 1. The meaning of each name is unclear, but the comments tie X() to the activity that owns the view model. There is also an init block that only references SharedViewModel::class and does nothing.

The fix is to use the real types everywhere. The class will extend DaggerFragment and bound T by ViewDataBinding. The factory becomes ViewModelProvider.Factory. onCreate is final and calls super before AndroidSupportInjection.inject(this). onCreateView gains its savedInstanceState parameter, inflates with DataBindingUtil.inflate, sets binding.lifecycleOwner to viewLifecycleOwner, and returns binding.root. The view model is still scoped to the activity, so it comes from ViewModelProvider(requireActivity(), viewModelFactory). I could scope it to the fragment the way BaseDialogFragment does, but that would stop screens from sharing state with the activity, so I keep the activity owner. For the same reason the state observer keeps requireActivity() as its owner rather than viewLifecycleOwner. Changing it would change when LogObserver stops, and that is a separate decision. The theme check becomes the appTheme property.

keyAdsManager becomes PrefsHolder, the type BaseActivity injects. BaseActivity also gains an activityInjectors field, so I add a matching DispatchingAndroidInjector<Any> here and return it from androidInjector(), which is how DaggerFragment hands injectors to child fragments. This is a lateinit field, so androidInjector() fails if a child fragment asks for it before the field is set. How it gets set alongside the other fields still needs a look. DaggerFragment may already inject on its own during attach. If so, the explicit inject in onCreate runs injection a second time, and I need to confirm that is harmless for every field. The dead init block goes away.

This is not a change to one file. BaseBottomSheetFragment, BaseDialogFragment and BaseActivity move to the same APIs. Every subclass that relies on the old hook names, or on a0.f_2 bindings, has to follow. That includes anything that used to override T, because onViewCreated is still open here.

A test should pin down four things. First, a subclass's view model is the same instance as the one the host activity gets from the same factory. Second, the binding's lifecycleOwner is the view lifecycle owner, and onCreateView returns binding.root. Third, initViews always runs, and setupDarkLayout follows it only when appTheme is 1, not for any other value. Fourth, injected fields are present before onCreateView uses viewModelFactory.